The TeX-to-Sdoc command-line tool sets its monitor's log level and output format with bare magic values: 1 for -verbose, 0 for -debug, and a literal "%message%" format string. Nothing says what these values mean, and they can drift from the monitor's own definitions. The wanted outcome is the same behaviour, expressed through the monitor's named values.

Right now the argument loop in TeX2Sdoc calls monitor.setLogLevel(1) when it sees -verbose and monitor.setLogLevel(0) when it sees -debug. initMonitor passes the literal "%message%" to setFormat. A reader has to know the monitor's internals to tell that 1 means verbose and 0 means debug. If the level numbering or the format placeholder syntax ever changes, these calls would quietly do the wrong thing. MessageMonitor is the interface that DefaultMonitor probably implements, and it appears to define VERBOSE, DEBUG and FORMAT_MESSAGE, so I will import it and use those names.

I still need to check that VERBOSE and DEBUG are really 1 and 0 and that FORMAT_MESSAGE is "%message%". If so, behaviour is unchanged and no other file needs editing. Option parsing order and the -encoding handling stay as they are. A test should check that -verbose and -debug give the same effective log level as before, and that the default output is just the message text.